The setup-check command copies `gemini` into a separate final local before starting the probe thread. Its comment claims lambdas need this, but `gemini` is never reassigned. The copy and the misleading comment should go, leaving the command's behaviour unchanged.

Right now the command declares `geminiF` as a copy of `gemini`, with a comment saying lambdas capture only effectively final locals. The same comment says `gemini` is reassigned nowhere, so `gemini` is already effectively final and the lambda can capture it directly. The code already does exactly that with `ollama`, which it passes to `printCard` without a copy. The copy adds nothing and the comment suggests a constraint that does not apply here.

I drop the copy and its comment and pass `gemini` straight to `printCard` inside the client-thread callback. Before that I need to confirm nothing reassigns `gemini` between its declaration and the thread creation, because otherwise it would not compile. Behaviour stays the same: the null-player guard, the daemon thread and the thread name are untouched. A compile is the real check. A test would only confirm the card still reports the Gemini status that was computed before the probes started.